The PageSource method that the Carousel uses to fetch its contents is called getPage, but it takes an item index from 0 to itemCount - 1 and returns a single item, not a page. Its doc comment even has to warn "despite the name". Rename the method so that its name says what it does, for every implementer and caller, with no change in behaviour.

Carousel asks its PageSource for actors in two places. It calls getPage(0) to take a sample actor, whose width and height set itemWidth and itemHeight. When it builds each page, it calls getPage(itemsPerPage * index + i) and adds each returned actor to a page table. Both calls pass an item index, so the name is misleading: a Carousel page holds several items, and readers of Carousel can mistake that call for fetching a whole page. I want to rename the interface method to getItem(int itemIndex) and drop the "despite the name" caveat from its comment.

Keeping the name and expanding the comment would leave the confusion in every call site, so a rename is better. It is a plain rename with no behaviour change. The index arithmetic and the sample taken from index 0 stay exactly as they are. Every implementer must be updated, and those include LevelButtonFactory and LevelButtonBuilder. Any other implementers or callers still need a search. The compiler catches any that are missed, because of @Override and the interface change. No new test is needed. Existing Carousel behaviour should be unchanged: the same actors should appear in the same order and at the same sizes.